The recommended-jobs push handler cannot be read or maintained as it stands. Its checks and helpers go through a class with unclear one-letter names (c.x.a.a, c.x.a.b, c.x.a.d), and Gson comes from an unclear package. The request builder, the search-history item type and the search handler's context field no longer match the rest of the app, which has moved to shared utilities and plainer APIs. The handler should compile against those shared pieces and keep the same behaviour: the tracker sync, recommended-job fetch, search-history fallback and push tracking.

This handler runs three requests, told apart by id. Id 2367 fetches tracker rows, adding an updated_time filter when a stored timestamp exists. Id 2365 fetches recommended jobs from a user-specific URL. Id 2366 posts the jobs that were pushed. Every emptiness test, the "status" read, the job_id read, the applied-job column read and the job parse go through overloads of c.x.a with unclear names. Other parts of the app are moving to a shared common.util.AppUtils, and ApiUtils and ActivityJobsPostApply already call AppUtils.isNotEmpty and AppUtils.getString. This file should follow them, so each call says what it does.

Most replacements map directly. The boolean checks on responses, strings, JSON objects and arrays, lists and the cursor-built list become AppUtils.isNotEmpty. That helper returns true for any non-null object it does not recognise, so the ApiResponse check still only guards against null. The other calls become getIntField, getString, getWebBase, extractColumn and parseJobs, keeping the same arguments. Gson switches to com.google.gson.Gson.

The two numeric checks need more care. The comments say an empty table gives a lastUpdated of -1, and that the next tracker page is fetched when total_count is larger than the page just received. isNotEmpty treats any non-zero Number as present, so -1 would pass it. That would add updated_time=-1 to the URL, and a negative gap would start another fetch. I'm writing both as explicit comparisons instead, lastUpdated > 0 and total - current > 0, which match what the comments describe. I'm updating the comments too, so they no longer refer to the unclear helper.

The request builder no longer offers chained setters. I'll set listener, body, method, url and flags as fields. What was passed to setId now goes into flags, and the response branches still switch on 2365, 2366 and 2367. Someone still needs to confirm that ApiRequest hands flags back through ApiResponse the way it used to hand back the id. Otherwise onResponse will quietly drop everything.

In the search-history fallback, SearchHistoryItem goes away and the shared Option type takes its place. The title goes in name and the saved URL goes in code. The handler's context field is now contextRef, and the list is assigned to responseHandler.jobs. SearchPushResponseHandler probably declares jobs as ArrayList<Option> and reads name and code, but I need to check that it reads them that way round and doesn't swap them. The greeting check on "name lastName" behaves as before, because a name made only of the joining space trims to blank and is skipped.

Tests should cover these cases. A stored time of -1 builds the URL without updated_time, and a positive time adds it. A tracker reply with total_count 120 and 50 rows starts another fetch, while equal counts do not. A reply whose status is not 1 is ignored. With no unviewed jobs, the fallback builds Options from the cursor rows that have both a title and a URL, and sends the search request only when that list is non-empty. The 2366 POST is built with the tracker URL and sets notification_blocking_flag only for the "applied_status" track type.